The backup-restore action and the account sync task keep their per-part toggles and per-sport maps in a private map type, `FlagMap`, that nothing else uses. Restore needs to read the same observable state that the Compose UI updates, so that the parts switched on in the dialog are exactly the parts that get restored. The sync task's updates must likewise reach observers.

Right now `BackupRestoreAction` takes its `parts` argument as a `FlagMap`. When it runs the restore branch, it reads the `entries` field directly and copies into a `LinkedHashMap` every entry whose value is `true`. The restore mode is "merge" or "replace", depending on `mergeFlag`. `AccountSyncTask` also writes a merged per-sport map and a key-filtered per-sport map into `FlagMap` instances through `put`. It reads pair components through an unclear field `l` rather than `Pair.getFirst()`. The UI probably holds these toggles as Compose snapshot state, so this custom type is a second map that has to be kept in step with the real one. I'd rather pass the `SnapshotStateMap` itself.

So I'll change the constructor parameter and the cast in the iteration to `SnapshotStateMap`, and read through `getEntries()`. Keeping a wrapper would only keep the duplication. The filtering logic stays as it is: only `true` values pass, and the iteration order of the snapshot map is what feeds the `LinkedHashMap`. In `AccountSyncTask`, the subject and owner parameters and their casts switch the same way, and `.l` becomes `getFirst()`. Callers that build these lambdas still need a look so they pass the snapshot maps. A test should check two things. First, toggling a part off in the snapshot map excludes it from the restored set. Second, the sync task's `put` into the state map is visible to readers.